Several places in the app hard-code magic numbers: the 5 MB upload chunk size, the server's "playback not found" code 1009, the success code 0, and the 25-character tag limit. These values should live in one shared place. Then screens cannot drift apart, and a change only has to be made once.

In HomeActivity the multipart split allocates a buffer of 5*1024*1024 bytes. FileUtil computes the part count against a literal 5242880. These are the same value written two ways, and the part count is only right if both agree. The playback lookup in HomeActivity also checks code == 1009 together with a "404" status to clear mIsPlaybackUser. The presenters repeat 1009 and 0 as bare literals. I want named values in the shared Constants class: a recorder chunk size, and error-response codes for "not found" and success. That is better than a local static in each class, because the values have to match across files.

Behaviour must stay identical. The chunk constant has to equal 5242880 so that the buffer size and partCount stay in step. The not-found constant has to be 1009 and the success constant 0. The tag limit in PlaybackDetailPresenterImpl should stay 25. The presenters each need a Constants import. A test should pin the constant values and check that the part count for a file of 12582912 bytes is still 3.